The fragment base classes expose the bound view, view model and view actions inconsistently. Some fragments override getter functions, others override properties named `view` or `dataBindingView`. I want one uniform property-based contract across all fragments, so subclasses read consistently and stop clashing with the platform `view`.

Right now the FAQ fragment overrides getView(), getViewActions() and getViewModel() as functions. Each one looks up its dependency from getScope() and returns null when there is no scope. Other fragments already override `view`, `viewActions` and `viewModel` as properties, and the changelog fragment uses `dataBindingView`, so the fragments don't agree on one contract. A function named getView() or a property named `view` also collides in name with the framework fragment's own `view`, which is confusing. I'll settle on `bindableView`, `viewActions` and `viewModel` as properties with custom getters, and keep the lookup lazy through `get()`. That way each access still goes to the scope and nothing is cached past the scope's lifetime.

The same conversion has to reach every subclass: the duplicate-inbox help, device helper, PIN preferences, changelog, user report, login request and debug fragments. Callers change too, for example `view?.viewBinding` becomes `bindableView?.viewBinding`, and `getViewModel()?.getMode()` in PIN preferences becomes `viewModel?.mode`, which probably depends on the view-model interface exposing `mode` as a property. The base class declarations need a look to confirm they match. A test should pin down that each accessor returns null without a scope and the scoped instance otherwise.